On the live broadcast screen, the chat page breaks when the screen is recreated, for example after a rotation. The fragment manager cannot rebuild the chat page properly. After recreation, a visitor's touch on the chat should still ask for a name to chat under. The page should still load the same channel URL, so the chat keeps working across configuration changes.

WebViewFragmentChat takes its url and the callbackAbriuAlert lambda through constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. This one has none, so restoring it probably fails or cannot bring back the url. A lambda cannot go in a Bundle at all. The usual fix is to keep the url in the fragment arguments. I read it lazily with requireArguments().getString under a private ARG_URL key. The callback becomes a mutable property that defaults to a no-op. getInstance keeps its signature, so callers in the pager do not change.

A recreated fragment comes back with an empty callback. So AoVivoPagerAdapter needs to override instantiateItem and set callbackAbriuAlert again on any WebViewFragmentChat that FragmentStatePagerAdapter returns. That covers both new and restored pages. The test should recreate the live activity with no user logged in and wait for the pager adapter. It should then send a touch to the single chat WebView. It checks that the name dialog with btn_chat_nome shows, and that the last loaded URL still carries the expected channel query parameter.